The doctor-order request classes (list, summary by doctor, summary by product, details) are written against types and methods with unclear names: a client type, a call type with a one-letter method to enqueue, and a response type whose body accessor is also a single letter. They also notify the listener through a method name that no longer matches the shared listener contract. The code is hard to read and likely no longer compiles against the current networking and listener interfaces. These requests should use the standard Retrofit client, call and response types and the current listener method, with unchanged behaviour.

Today `IxteBexListRequest.request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`. It calls `b(IxteBexService.class).list(searchCriteria)` to get a `b_2<IxteBexListResponse>` and hands a `RetrofitCallback` to `g(...)`. Inside `onResponse` it receives a `b0_2` and reads the payload with `a()`. What these names mean is unclear, but the usage maps one-to-one onto Retrofit. Building the service is `create`, queuing the asynchronous call is `enqueue`, and pulling the deserialised body out of a response is `body()`. The sibling classes (summary by doctor, summary by product, details) follow the same pattern, so the fix belongs in all of them at once.

The underlying need is consistency with the shared pieces these classes depend on. `RetrofitProvider`, `RetrofitCallback`, `setApiName` and the `ResponseListener` behind `retrofitResponseListener` are probably already typed against `retrofit2.Retrofit`, `Call` and `Response`. If so, the unclear types either fail to compile or only work by accident. The listener notification is the same story. Every path here calls `onResult(new ApiResponse(...))`, and I expect the listener interface now exposes `onApiResponse` instead. That needs a look before I rename every call site.

I'm choosing a straight substitution over wrapping the old types in adapters or adding a helper in `BaseRetrofitService`. The request bodies are already identical in shape, and a helper would change control flow around `startProgressDialog`, `setApiName` and the callback. The comments rely on that ordering: `setApiName(apiCall)` must run before `enqueue`, because `handleListResponse` names the API when it throws `MissingDataException`. Keeping each statement where it is preserves that. The search criteria, including the nested `setResponseFields` string, stay as they are.

Edge cases stay as they are. `response.body()` can be null for an error status, and as now it flows into `handleListResponse`. There the catch shows the error dialog with `ex.getMessage()` and still notifies the listener with an `ApiException`. The failure callback still skips the dialog and only notifies the listener. Page delivery still happens after `requestNextPage`, so a throw there reports failure instead of delivering the page. The null checks on `retrofitResponseListener` remain in every path.

Beyond these files, every other `onResult` caller and implementer of the listener probably needs the same rename. `RetrofitCallback.onResponse` should be confirmed to take `Response<T>`. A test should mock the `Call` and capture the enqueued callback. Feeding it a `Response` with a body should deliver the tagged `ApiResponse` through `onApiResponse`, and feeding it a null body should deliver an `ApiException` with the same tag. Triggering the failure callback should also notify with an `ApiException` and no dialog. The test should assert that `setApiName` runs before `enqueue`.